When integrating with a composition mode that aligns frames, and a checked light frame still lacks registration, clicking integrate first starts the registration in the background and integrates once it finishes. In that gap the user can change the composition combo box. The integration then decides whether to align from the new choice, not the choice that triggered the registration, so the result can disagree with what was requested. The integration should follow the composition setting that was in effect when the button was clicked, even if the control changes during the wait.

Right now `actionPerformed` checks the composition combo box against `TalbeVik.registrationModes[2]` to decide whether registration must run first. If it must, it sets the `CalibrationFlags`, disables `registerButton` and submits a task to `ExecutorHub.executor`. That task polls until calibration and `FrameQueue` are done with nothing pending, then posts `integrate()` back to the Swing thread. Inside `integrate`, the same comparison is evaluated a second time to compute `align`. Between the click and that second read there can be a long wait, and the combo box stays live. So the branch that chose to register and the flag the integration actually uses can disagree.

The fix is to evaluate that condition once, at click time, hold it in a local `align`, and pass it into `integrate` as a parameter. The immediate path calls `integrate(align)` directly. The deferred path captures it in the lambda it hands to `SwingUtilities.invokeLater`. The local is effectively final, so the capture works. The duplicated computation inside `integrate` goes away. I could instead disable the combo box while registration runs, but that couples UI enabling to this flow and is easy to miss when re-enabling. Passing the value is self-contained. `integrate` is private and static, so its only callers are the two in `actionPerformed`, and no other code needs updating.

A test should simulate the deferred path. Select an aligning composition with an unregistered checked light frame, trigger the action, and switch the combo box to `registrationModes[2]` before the registration flags report finished. The integration should still run with alignment enabled. The immediate path, with no unregistered light frames, should behave exactly as before.